Opening or refreshing the bookmark list wipes the user's saved bookmarks instead of showing them. Refreshing should only read the stored bookmarks, pair each with the icon stored for its host, and leave the data untouched.

In `run()`, the IO block fetches the bookmark repository and then calls `repository.source.dao.clear()`, using its result as `allBookmarks`. So every refresh deletes rows rather than reading them. I will replace that call with a read of every bookmark through the repository's favourites DAO. The code that follows keeps its behaviour: a null result still maps to `emptyList()`, and a host with no stored icon still produces a null icon.

The rest of the project is moving off `getBookmarkSource` and `getIconSource` to the new `DatabaseProvider` accessors, so this file has to use them too. I will take the icon from the repository's `getByDomain` instead of going through `source.dao`, the way `AddLinkLambda` already does. The icon repository now comes from `provideHistoryRepository` and is cast to `IconRepository`. That name is unclear to me, so I should check it really returns an `IconRepository`.

`IconHolder`'s parameter is `value`, which is what `deleteBookmarksCoroutine` reads, so the named argument must match it. A test should check that a refresh keeps every stored bookmark and returns all of them, each with the right icon or null.